The AnalyticsManager field on PeoplePagerFragment is called dataStore2, which reads like a second data store and hides what it really holds. It should carry a name that says it is the analytics manager, with the injector and comments matching, so readers stop confusing it with dataStore.

In SpeakersFragmentMembersInjector, the analyticsHelper provider is read twice. One value goes into networkMonitor, and a later one goes into dataStore2, declared on PeoplePagerFragment as AnalyticsManager dataStore2. The field sits right after preferences, and the EventManager provider feeds the real dataStore, so the name suggests a second data store rather than analytics. I am renaming the field to analyticsManager, which matches its type. I am not inventing a new role for it. The injector assignment has to follow, and so does the comment above networkMonitor that names the second target. That comment also notes that two separate get() calls are made. The rename does not change injection order or the fact that two calls may return two instances unless the provider is scoped.

Any code that reads dataStore2, probably inside PeoplePagerFragment or its subclasses, still needs to be checked and renamed, because the old name will no longer compile. A test should pin down that after injection, analyticsManager is non-null and is the value the analyticsHelper provider supplies.